The short-video comment sheet only opens a blank comment box, so viewers cannot see what others have already said. It should list the post's existing comments above the box, and a newly sent comment should appear in that list while the caller is still told about it.

Right now, when the server accepts a reply, the success callback in VideoCommentView clears the input, calls dismissAllowingStateLoss, and passes entity.getData() to onReplySuccess if it is set. All of that sits inside an anonymous HttpCallback, so a subclass cannot change what happens after a successful send. The comment-list sheet will extend VideoCommentView and needs to add the new reply to its adapter. It probably wants a say over dismissal too. I could have the subclass register itself through the onReplySuccess listener. But that slot belongs to the callers, and the sheet still has to notify its own OnReplyListener.

So I am moving the post-send steps, dismiss then notify, into a protected onSent(response) method that the callback calls after clearing the input. The default behaviour stays exactly the same for every other user of the dialog. A test should check that the base class still clears the input, dismisses, and calls the listener once with the response data. It should also check that a missing listener causes no crash.